The seller identity and KYC nationality form no longer matches the names used by the code around it. The wallet-role upgrade use case, the form's UI state, and the shared design-system components (step indicator, image, picker and date picker fields) now use different parameter and property names. The view model and screen still use the old ones, so the feature does not line up with those APIs. Bring the form up to date so it builds against them and behaves exactly as it does now. The view model should also stop exposing its navigation route to outside callers.

Today the view model reads its `route` from the `SavedStateHandle` and keeps it public. It seeds `VerifySellerIdentityFormUiState` with `isFormInCreationMode` taken from `route.createWallet` and `isDisableScaEnabled` taken from the SCA feature flag. It toggles `loadingCTAButton` around the accept flow. It calls `upgradeWalletRoleUseCase` with `userRole`, `lastname` and `birthDate`. The state class and the use case now name these `userDataNeeded`, `scaDisabled` and `loading`, and `role`, `lastName` and `birthdate`. Every argument is passed by name, so each mismatch is a compile error rather than a silent swap. I rename them one for one and keep the values the same.

The behaviour of `onAcceptButtonClicked` must not change. Loading is switched on first. When `route.createWallet` is set, `upgradeRol` runs before `isFormValid`, and an invalid form switches loading off and returns early. Otherwise the flow goes through the feature-flag check, SCA navigation and the final loading-off. The date is still formatted as `yyyy-MM-dd` with `Locale.US`, and `requireNotNull` still guards the country and the date. I am also making `route` private, because nothing outside should depend on it. I still need to check that no screen or test reads `viewModel.route` directly.

Some edits go beyond this class. The nationality screen passes named arguments to `StepIndicator`, `MAImage`, `MAPickerField` and `MADatePickerField`, and these need the components' current names, such as `placeholder`, `options`, `selected` and `onSelectedChange`. The screen and any previews probably read the renamed state properties too. A test should check three things. The initial state reflects `createWallet` and the flag. `loading` is true during accept and false afterwards, including on the invalid-form early return. The use case receives `PayerAndCollector` and the correctly formatted birthdate.